ResultCollector is still written against the old ProviderConnection, QueryContext and TableRef types, even though the rest of the codebase uses ConnectionConfig, Query and BaseTableDefinition. It needs to accept and expose the current types so callers and listeners compile and work together.

Right now ResultCollector's constructor takes a ProviderConnection and a QueryContext and passes both straight to a new ResultWalker. getContext returns a QueryContext taken from delegate.getQuery(). The RowCollector listener's collect and onError callbacks receive a TableRef. Since ResultWalker and the CollectListener interface probably now use ConnectionConfig, Query and BaseTableDefinition, this class no longer lines up with them. I am changing the signatures here to those types and leaving the bodies alone. The constructor still just forwards to ResultWalker, getContext still returns whatever getQuery gives back, and onError still drops errors without touching retry.

I am not adding adapters or overloads that keep the old types around. That would keep two parallel APIs alive for no gain. Anything that builds a ResultCollector, calls getContext, or implements CollectListener has to be updated in the same pass, so I still need to grep for those. A test should build a collector from a ConnectionConfig and a Query and check that getContext returns that same Query.